When the instant car-hailing screen is opened from the old home page or the trip list, it gets no pickup or destination in its intent extras, so it starts without start or end addresses. It should pick those up from the shared global state those screens fill in. Separately, when the city has no instant car service, the car marker should be removable from the map.

Right now `initData` reads `start_address` and `end_address` only from the intent as serialized `YGAAddress` objects. The newer entry point passes them, but the old home page and trip list keep pickup and destination in `GlobalVariable` (the map-center fields, the end fields and `cityId`) and launch the activity without extras. Both addresses then stay null, so whatever depends on them later in the screen has nothing to use. I fall back to the globals only when the extra is missing, so an explicit intent still wins. The check is `screenCenterLat != 0` and `endLat != 0`, because an unset double defaults to zero and that is the only marker of "not filled". A real coordinate at exactly 0 latitude is not a concern for this service area. I build each address from the city id, the short and detailed location strings, and lat/lng.

For cities without instant service I add `clearCar()`. It destroys `smoothMarkerReceiveOrder` and nulls it, so a repeat call does nothing. The callers that detect an unopened city probably live elsewhere and need wiring. A test should cover each fallback source and extras taking priority.